The notification preference test launches the Notification screen directly from an intent it builds itself, so it never checks that the card's ⋮ → Notification path starts that screen with the right customer. Popup-tapping logic already exists, but it is private to the archive test. The test should walk the real menu path, and tapping a ⋮ popup item should be shared by tests in the home8 package.

ArchiveTest currently taps a popup item on its own. It reads latestPopupWindow from the Robolectric shadow of the application and takes the content view. Then it finds the ListView, either directly, by android.R.id.list, or by walking the view tree with its private findList. It locates the row whose adapter item text matches, calls performItemClick, and idles StartApp. NotificationPrefTest now needs the same interaction after tapping bOption on the opened card. I don't want a second copy of that code, so I'm moving it into the Home8 test helper object as tapPopupItem(item), along with findList. ArchiveTest's menu helper then just clicks btnOption and delegates. This also drops its ListView, RuntimeEnvironment and shadowOf imports, and Home8 picks up View and ListView.

The helper keeps the same fallbacks, so it should still work whether the popup's content view is the list itself or wraps it. If no item matches, first throws, and that is fine in a test. In NotificationPrefTest I set a customer on card c-1, open "Bakmi Rewards" through CardMenus, and tap the notification string. Then I assert that the next started intent targets NotificationPreferenceActivity before I drive it. I still need to confirm that CardMenus exposes openCard and nextStarted as used here. The archive tests should keep passing unchanged.